In the teeth whitening tool, a fast new touch right after lifting the finger can slip in while the previous stroke is still being stamped on the background thread. It can also wipe the dirty area that stroke is using. Touches should be reliably ignored from the moment stamping is handed off until it finishes, so strokes do not interleave or corrupt each other's redraw region.

Today the touch handler clears dirtyArea at the top of every event, before it checks busy. When a lift starts stamping, busy is set only inside the new thread's lambda. That leaves a window between thread.start() and the worker's first statement in which the UI thread still sees busy as false. The flag is also a plain field written on one thread and read on another, so the UI thread may not see the write promptly. A second ACTION_DOWN in that window starts a new stroke while the old one is still being interpolated. Even a dropped event clears dirtyArea, which the in-flight stroke still needs for its redraw.

My fix is to make busy volatile and set it on the UI thread just before the thread is created, so the check is correct from the next event on. I also move dirtyArea.setEmpty() below the busy early return, so dropped events leave the area alone. Where busy is reset to false at the end of the worker still needs a look, so that it stays on every path. A test should send a DOWN right after an UP and check that it returns false and that dirtyArea is left as it was.